The Robolectric test harness for the Alger tag app can pair a tag and send it a byte, but it cannot drive the rest of the app. It has no way to make a tag's link drop, to see the sequence of values the app writes to the tag over time, or to check which alarm sound played. Tapping or swiping rows in the home list is clumsy, and the tag's battery level is fixed. Tests for alarms, quiet windows, distance alerts and list gestures need these abilities, and written bytes should be comparable as plain hex strings.

Today the test helper builds the service and activity, pairs a fake tag whose battery characteristic is hard-wired to 80, lets a test push one notify byte, and exposes the last written bytes as a raw array. That is enough for pairing checks. The alarm behaviour needs more: a dropped link, writes spread over time, the sound that played, and touches on list rows. Tests in StartTest and PairingTest also want to fetch a laid-out row by position instead of digging into the ListView each time.

The drop is the tricky case. If I call the shadow's notifyDisconnection directly, it calls the app's callback while the shadow still counts the link as connected. The app probably calls disconnect() from inside that callback, which leads to a second callback. My plan is to detach the callback, let the shadow mark the link down, put the callback back, and then call onConnectionStateChange with STATE_DISCONNECTED myself, followed by idle(0). The app then sees exactly one disconnection, after the link is already down. I'll explain this in a comment because it looks odd.

For the periodic alarm-state pushes I need every write, not only the last one. writesDuring runs the main looper one task at a time until the next scheduled task falls past the deadline. After each task it compares the shadow's latest-written array with the previous one by reference, so two writes of equal content are still counted separately. Then it idles out whatever time is left. The loop condition mixes || and && without parentheses. Java's precedence gives the behaviour I want: keep going while the looper has immediate work, or while the next scheduled time is positive and within the deadline. The positive check handles an empty queue, which probably reports zero. I'll return hex strings so a test can assert something like "0100" is in the list. written() will return hex as well, and hex() treats a null array as empty, which covers the case where nothing has been written yet. Every existing caller of written() that compared byte arrays needs a look.

The sound check uses Robolectric's wasResourcePlayed, which needs the service's private soundPool field. I'll read it by reflection. That is brittle if the field is renamed, but it is cheaper than widening the service's API only for tests. The battery value becomes an instance field, still defaulting to 80, and the characteristic is set from it with a byte cast. A low-battery test can then change the value before pairing.

For gestures, row(position) idles and then returns the list child at position minus the first visible position, with 0 being the header. tap is a swipe that starts and ends at the same point. swipe sends down, move and up events at fixed y and times, then idles. This goes through the real touch handling, so a swipe-to-delete or a row click behaves as it would on a device. A plain performClick would skip that.

The new tests should pin down that a drop plays the chosen tune at the chosen volume and records the location. A drop inside a quiet window must not ring. A tag past its distance rings only after the delay. The alarm-state write appears within a couple of seconds. The rewritten start test reads rows through row() and no longer needs the ListView import.